Click commands in the binding classes go through ViewAdapters2 under several different names: setOnClick, onClickCommand and bindCommand. The TextBindingAdapter, ImageBindingAdapter and DrawableBindingAdapter helpers are also imported from a mix of packages (text, image, adapter, adapters, imageloader). Every binding, including the recharge pay binding, should call one consistently named click entry point and import these helpers from one shared package. That way the bindings read the same and can be maintained together.

In RechargePayBinding, when the 0xc0 dirty bits are set, the binding wires btnFirst, btnSecond, tvTitle and btnRecharge to their commands through ViewAdapters2.setOnClick. Every call passes null for the last two arguments. Other bindings reach probably the same behavior through onClickCommand or bindCommand with the same argument shape. The text helper here comes from a package named text, while elsewhere it comes from adapter or adapters. Only these names and packages differ. The dirty-flag conditions and the commands passed stay the same.

I'm renaming every call site to bindDebouncedClick, keeping the four-argument form, and moving the imports to the bindingadapter package. I'm not keeping the old names as aliases, because the aim is one name. The new name should say what the adapter does, and I'm assuming it debounces repeated taps. I still need to check that ViewAdapters2 really behaves that way, and that any @BindingAdapter attribute mapping keeps pointing at the renamed method. A null command, as in ItemDetailBinding's reset path, must still clear the click handler. Every other binding and any layout-level references need the same update or the build breaks. A test should show that a bound view runs its command on click, and does nothing after being rebound with null.